Some private error-handling helpers in the base activity carry stray numeric suffixes. Their names no longer match the names they log themselves under, so reading the code and the logs is confusing. The handlers should have plain names that match their log messages, with no change in how errors are shown to the user.

In AppBaseActivity, handleError routes a ConnectException to handleNetworkError2 and a CustomApiError to handleCustomError2. HttpException goes to handleHttpError. NoDataError is skipped, and any other throwable shows the generic "something went wrong" message. The Timber messages inside the two suffixed helpers already say handleNetworkError() and handleCustomError(). The "2" in the names is unclear and only makes searching harder.

Both helpers are private, so only handleError calls them. Renaming the two methods and their two call sites keeps everything consistent. Nothing else in the project depends on these names, and a subclass cannot override a private method, so I see no override risk. The same kind of cleanup is happening to the static dispose3 on DownloadManager, and DownloadService calls it, so that call site has to move together with it. There is no behaviour change here, so beyond the build compiling, a test only needs to confirm that each error type still produces the same message.